When a saved game is resumed, its difficulty level and whether the timer was on are lost: they come back at their first values instead of what the player chose. A resumed game should keep the level and timer setting it was started with, so the game continues as it was left.

Right now Preferences treats level and timerEnabled like highlightLines and showErrors: settings for the next game, not written by saveGame and not read back. The save test even asserts that the read level is 0. But a game in progress really belongs to a level, and whether the timer was on decides whether a win can record a best time. So losing them on restart changes the meaning of the resumed game. I'll write level as an int and timerEnabled as a boolean right after elapsedTime in saveGame, and read them in the same order on load. highlightLines and showErrors stay unsaved, and the comments need to split the two groups.

Old save files won't have these fields, so the load path probably needs a look at what happens when a stream comes from before this change. In the tests, the round trip should use level 2 and the timer off, and check that both come back. The best-time test should set timerEnabled explicitly instead of leaning on the default.